The Robolectric test suite repeats the same UI plumbing in many test classes. These include following a started activity, typing into an EditText, reading text, tapping views, and filling the image-code dialog. Each class does it slightly differently, and some borrow helpers from unrelated test classes. ServiceAccountRulesTest, for example, reaches into ServiceAccountJobsTest for tap and next, and it repeats the sign-in steps inline. The tests should share one consistent set of screen helpers so that they read the same way and stay easier to maintain.

Today ServiceAccountRulesTest builds its own setup. Its @Before logs in with 13900000002, sets the NIM account to nim100002, and seeds the mp_notice user info. chatToastsOnlyItsOwnSessionsNotices builds an MpListActivity, calls SessionHelper.startP2PSession, and then uses ServiceAccountJobsTest.next to land on ServiceMessageActivity. The notification-toggle test calls ServiceAccountJobsTest.tap(info, toggle). Other test classes each hand-roll the same steps: getNextStartedActivity plus buildActivity, casting to EditText to type, casting to TextView to read. WebPages keeps package-private popup and RecyclerView tap helpers.

I'm putting the generic view helpers into the shared Screen class: next, type, text, and a tap that only takes the view. Image-code entry moves onto the rule as typeImageCode. For the service-account tests, the sign-in and open-chat sequences are domain-specific rather than generic screen actions, so they belong in ServiceAccountJobsTest as static signIn(rule) and openChat(id). This class then delegates to them. That is cleaner than copying those lines again or pushing service-account knowledge into Screen.

Once openChat handles the hop to the chat, the ServiceMessageActivity import is no longer used here. One thing to watch: chatToastsOnlyItsOwnSessionsNotices used to keep the chat activity in a local, but the code left in that test doesn't use it. Still, openChat has to actually reach a resumed ServiceMessageActivity, because the test relies on that session being open when it fires notifications. I need to confirm that openChat and signIn reproduce the old behaviour exactly, and that the static tap in Screen works without an activity argument. The toggle test should still show the network-unavailable toast, leave the toggle checked, and leave message notify enabled for mp_notice.